ContactMatchActivity still reaches the signed-in user's id and per-user preferences through the old account manager and user preferences classes. Other screens now use the account layer's AccountManager and the user preference store. Because this activity lags behind, it keeps the build from compiling against the current account and storage classes. The activity should read the user id and the "agree_upload_phone_digest" flag through the same account and preference classes as the rest of the app. Its behaviour should not change.

The activity needs the current user id in three places. It uses it to decide whether to show the contact match fragment, which requires that the user agreed to the digest upload and that ContactCache for that user reports isMatched(). It uses it in checkAccountBinding, which schedules a binding check when the cache holds no binding info. And it uses it in isDigestAgreed, which reads the "agree_upload_phone_digest" boolean with a default of false. Each of these goes through UserAccountManager.getInstance().getUserId(), and the preference read goes through UserPreferences.getInstance(userId).

The account package now has AccountManager, and its getInstance() is already used elsewhere, for example by AccountLogin. The preference store is UserPreferenceStore. The fix is to point the imports and the three call sites at these classes. I could keep the old classes as thin aliases, but that would leave two names for one thing. Switching the call sites keeps the app on a single account entry point.

I'm assuming AccountManager.getInstance().getUserId() still returns a long, because checkAccountBinding stores it in a long and passes it to ContactCache.getInstance. I'm also assuming UserPreferenceStore.getInstance takes that id and offers getBoolean(key, default). Both signatures still need a check. Other callers of UserAccountManager and UserPreferences probably need the same change. A test should pin down that the match fragment appears only when the flag is true and the cache is matched, and that the flag defaults to false when it was never stored.